App startup depends on image-loader classes and calls whose names are unclear and say nothing about what they do. It also relies on an old session class and an old JSON helper package that the rest of the app is moving away from. The app should build against the readable image-loading library API and the current session and JSON packages. Startup behaviour must not change: the same loader settings apply, and the saved login token is restored.

At launch, onCreate stores the instance, creates the activity list, and passes the stored "token" to RequestClient.setToken through UserSession.getValue from the account package. initImageLoader builds its configuration from e_2.a_2 and calls a(3), a(), a(new c()), b(52428800) (50MB) and a(g.LIFO). It then hands the built result to d_2.a().a(...). None of these names say what they mean, and the session and JsonUtils imports point at packages being replaced. Any change to the loader setup is guesswork until this is readable.

I am rewriting initImageLoader with the named Universal Image Loader API and keeping every value the same. That means thread priority 3, denyCacheImageMultipleSizesInMemory for the no-argument call as far as I can tell, Md5FileNameGenerator for disk cache names, a disk cache of 52428800 bytes, LIFO task order, and ImageLoader.getInstance().init(config.build()). I am not wrapping the opaque calls in helpers, because that keeps the unclear names alive. For the token I switch to UserSession.getString("token") in the session package. It returns null when nothing is stored, so a logged-out start still passes null to setToken, the same value clear() passes on logout.

The same renames have to reach the other callers. ImageHelper needs DisplayImageOptions, CircleBitmapDisplayer, and getUserInfo().getUid() in place of getCurrentUser().getUserId(). Other users of the old account and util packages probably need the same treatment, and I still need to check them. A test should pin down that RequestClient gets exactly the stored "token" value, or null when it is absent, and that the image loader is initialised after initImageLoader runs.